The permission screen does not reflect revocations. After a user withdraws a permission in system settings, its entry still shows as agreed. The debug log of the states is also useless, since it prints only commas and no values. Both should show the real grant status.

The refresh in AGPermissionViewModel runs replaceIf on mPermissionList. Its predicate picks an item only when XXPermissions.isGranted is true for it. The updater then sets isAgree from the same call. So an item whose permission is now denied never matches, and a stale isAgree of true stays forever. Items that are already granted get replaced on every refresh even though nothing changed. The log has its own fault: the transform in joinToString returns a literal "," for each element, so the joined output is just separators, and the isAgree values never appear.

I'll change the predicate to select only items whose stored isAgree differs from the current isGranted result. That covers both grant and revoke and leaves unchanged items alone. It matters if replaceIf notifies observers per replaced item, which is probably how the list reaches the UI. For the log, the transform should return it.toString(). A test should revoke a granted permission and check that isAgree flips to false. It should also check that an unchanged item is not replaced.